The text-to-video home screen's points-purchase tap still reads VIP status through the old `VipManager` singleton. Other AI video screens now get it from the shared app context. This click listener should use that same source, so every entry point agrees on whether the user is VIP.

In `AiVideoClickListener`, the `LinearLayout` branch finds the host `FragmentActivity`. If it finds one, it calls `NativeInAppPurchaseActivity.launchPointsOrVip` with the "文生首页" and "textToVideoPoint" labels and `Category.POINTS_PURCHASE`. The VIP flag for that call comes from `VipManager.getInstance().isVip()`. The result activity has already moved its VIP check to `AppContext.isVip()`. This listener is probably one of the places still tied to the old manager. Keeping it there means two code paths decide VIP state.

I'll import `share.intent.AppContext` in place of `vip.VipManager` and pass `AppContext.isVip()`. Nothing else changes: the null-activity guard, the labels and the category stay as they are. If no other file in the module imports `VipManager`, that dependency can be dropped; that still needs a look. A test should check that tapping this view passes the same VIP flag that `AppContext` reports, for both VIP and non-VIP users.